The chat send test assumes the user's message is in the message list the instant send returns. Now that the list is updated by diffing on a background thread, that no longer holds and the test can fail. It should still check that the typing line appears at once and that the user's message ends up first in the list.

Right now the test calls send and immediately asserts that shownTexts() is exactly the user's line, then checks the typing line. With the list fed through background diffing (the helper file now talks about "list-diff threads"), the adapter can still be empty at that point. So that assertion races the diff.

The typing checks can stay right after send, because they don't depend on the list. Then I wait with waitUntil for the adapter's itemCount to go above zero. Once it does, I assert only that the first shown text is the user's message. I avoid asserting the whole list here, because reply segments may already be arriving by the time the wait ends. The end state is still pinned by waitForMessages, which now also requires the adapter count to match the stored count. waitUntil already idles the looper in smaller steps, so the diff results get posted promptly.